When the screenshot test starts the app under Robolectric, any screen that binds to the music MediaService never gets a binder back. Music-related screens render as if the service were absent. The test should capture these screens with the service actually connected, so the screenshots show what users really see.

Right now StartApp builds the launch intent, or an explicit intent for the named screen, and then renders and saves screenshots. Robolectric does not run a real bound service on its own. When an activity or fragment calls bindService for MediaService, no onServiceConnected with a usable binder arrives unless the shadow application is told which component maps to which IBinder. So anything waiting on the media service connection stays in its unbound state.

Before launching, I register the ComponentName for MediaService on shadowOf(app). I pair it with the binder from a MediaService created through Robolectric.buildService(...).create(), calling onBind with a plain Intent. That binder is probably what the client side casts to, but it still needs a look: if onBind checks the intent's action or returns null for some intents, the binding fails. Mocking a binder is the alternative, but the real service gives realistic state. A test should check that the music screen reaches its connected state.